The level drag handlers reach the shared animation helper and the level-completion callback on LevelActivity under names that don't agree. This file uses `n4`, while others use `onLevelComplete` or `onLevelCompleted`. Every handler should use one clear, consistent name for each, so the code reads the same everywhere and is easy to follow.

In this listener the move branch clamps the new position inside the parent and hands it to `AnimUtils.animateTo` with a zero duration. On release, a successful drop hides `sourceView`, shows `successView` and calls `n4(121)` on the owning LevelActivity. `n4` says nothing about what it does. Sibling listeners report the same event as `onLevelComplete` or `onLevelCompleted`, so one concept goes by several names. The animation helper call is also being renamed to `moveTo` across the listeners, and some of them switch their AnimUtils import.

I want to keep this purely a rename. The argument 121, the zero duration, the clamping and the hit test all stay as they are. I'm not merging the duplicated drag logic into a base class, because that would change more than the naming problem calls for. Every caller across the handlers has to move at once, or the build breaks. I should grep for stray `n4`, `onLevelComplete`, `onLevelCompleted` and `animateTo` uses. A test should pin down that a successful drop still reports level 121 exactly once per success.